In the collection list reached from the "edit anime" shortcut, each row shows the anime's description in the title slot and its name in the subtitle slot. The name belongs on top with the description beneath, so rows read correctly and can be scanned by title.

The CollectionListItemBindingImpl executeBindings block that runs when the item fields are dirty sets the title TextView from descriptionStr and the subtitle TextView from nameStr. So every row in CollectionListActivity comes out inverted. The cause is just those two setText targets. The fix is to bind nameStr to title and descriptionStr to subtitle. That keeps the binding and the layout's view ids unchanged. The other option, changing what the item model exposes, would spread the fix to every consumer of that model.

The existing shortcut test checks the row's texts with rows(picks). That probably collects texts in view order, so it may not notice which view holds which string. I'll pull the CollectionListItemBinding from the first RecyclerView child's tag and assert that title reads "Mecha Dawn" and subtitle reads "The robot show of the year.". This pins the mapping to the named views themselves. It probably relies on the binding being stored as the child view's tag, which still needs a check.